Opening "Near me" from the hub, or tapping a hub banner, does not show the right category. The map and the offers list read the category (and the list also reads its sort) from global settings, which these entry points never update. Users should land on the category they picked, sorted the same way as after "see all".

The "Near me" handler in ActMain builds an Intent for ActMap and puts the category name and offer type into extras, but ActMap reads the category from Settings.category, not from a Category_id extra. So the map shows whatever category was last stored, perhaps none. bannerClicked has the same problem. It calls openOffersList with the category and the banner position, and that position goes in the allowedSort slot. The list, though, takes its category and sort from Settings, and nothing sets them here. The "see all" path probably does set them.

I could make ActMap and the list read extras instead, but other callers depend on the Settings path, so setting Settings.category (and for banners Settings.sort_by to 229, as after "see all") before starting is the smaller fix. A test should tap Near me and a banner and check that the screen that opens shows the chosen category.